The test class for market settings index names (MarketSettingsIndexNamesTest) covers three separate things. These are the indicator names shown on the time-share indicator rows, the call-auction 显示 toggle, and the 其他设置 tab's 联动设置 link-kind picker. The picker check has nothing to do with indicator names, so a failure there is reported under the wrong name, and the class doc is harder to read. The 联动设置 behaviour should be tested on its own, under a name that says it covers 其他设置. The index-name tests should keep only their own concerns.

Right now MarketSettingsIndexNamesTest has linkSettingListsItsKindsAndShowsThePickedOne next to the index-name tests. The test opens MarketSettingActivity with tab_index 2 and waits for "联动设置" and "行业联动". It clicks "行业联动", then takes the latest dialog's decor view, measures it to a width of 720 and lays it out. It clicks the item at adapter position 1 in the first RecyclerView and expects "概念联动" to appear. None of that touches the indicator catalogue. The class Javadoc even has to list three unrelated behaviours to describe itself.

I am moving this test into its own class, MarketOtherSettingsTest, in com.velrodor.market.setting. I'm not just renaming the existing class, because the other tests really are about index names and the call-auction display, so that name still fits them. I am keeping the test body the same: the same extra, the same awaited texts, the same manual measure and layout of the sheet, and the same position-1 click. That way the coverage is unchanged and only its location moves. The new file can use ordinary imports in place of the fully qualified names. It can also chain the first(...) lookup straight into findViewHolderForAdapterPosition.

In the old class, I trim the Javadoc so it only mentions the time-share indicator names and 集合竞价 显示. Then I delete the test method. Some imports may become unused after that, such as Robolectric. Other tests probably still use them, so I need to check before removing any. The new class has to run under RobolectricTestRunner like the old one. It should still check that choosing the second link kind shows "概念联动" back on the settings screen.